The request class used by the film listing screen exposes its start and stop operations under Portuguese names (executar, cancelar). Everything else leans toward English method names. The screen should use English-named start and cancel operations on the loader so naming stays consistent and the API reads clearly to all contributors.

Right now ListarFilmesActivity holds a ShoppingRequest in filmesLoader. When it loads, it builds the request with the session token and the value 5, then calls executar() and shows a cancelable progress dialog. In onDestroy it calls cancelar() if the loader is non-null, then nulls it. The request type's methods are being renamed to execute() and cancel(), probably on a shared base request class. So every caller, this activity included, has to switch names or it won't compile. The fix here is purely mechanical: same call sites, same order, same null check before cancelling.

I'm renaming instead of adding English aliases beside the old names, because leaving both around invites drift. That means I still need to search the project for any remaining executar or cancelar callers on other request types. There's no behavior change, so a compile plus the existing flow of loading and then destroying the screen mid-load is enough to confirm nothing regressed.